Dates read back through parseServerDate come out shifted because the time zones are swapped. All-day dates are parsed in GMT+0900 and timed events in the device zone, which is the reverse of how cacheEvents handles them. Both must round-trip to the same instants.

Right now parseServerDate sets serverDateFormat to GMT+0900 when isAllday is true and to TimeZone.getDefault() otherwise. The doc comment says the same thing, so the swap was deliberate, but it is wrong. On a device outside GMT+0900, a timed event's start time comes back off by the gap between the zones. An all-day date parsed at GMT+0900 midnight can land on the previous calendar day once it is shown in local time. The fix is to swap the two branches so that all-day dates use the device zone and everything else uses GMT+0900. I also need to correct the comment so it says this matches cacheEvents.

I think cacheEvents uses this same convention, but I still need to check that before relying on it. I am keeping the shared serverDateFormat and its per-call setTimeZone as they are. That leaves the existing reuse of one formatter across calls alone, and I'm not trying to fix it here. The null and parse-failure paths still return null. A test should fix the default zone to something other than GMT+0900. It should then check that a timed string parses to the GMT+0900 instant and that an all-day string parses to local midnight of the same calendar day.